The home screen code still reaches every layout helper through the `UiUtils` holder object: delayed callbacks, pad-mode selection, dp-to-pixel conversion, tab width and the default home cell height. Nearby code in the browser package is moving to calling these helpers directly, without the wrapper. `HomeFragment` is left behind and reads inconsistently with its neighbours. It should make the same move so the codebase has one way to reach these helpers. The fragment's behaviour must not change: the same retry delays, padding divisors, cell heights and scaling.

`HomeFragment` currently imports `alook.browser.UiUtils` and routes several things through it. It uses `UiUtils.runDelayed` for three scheduled actions: the 100 ms retry of `setupRecyclerView`, which holds the content view in a `WeakReference`; the 300 ms retry of `adapter.reload()` wrapped in `AppGlobals.runSafely`; and the 70 ms deferred `refresh()`. It uses `UiUtils.selectByPadMode(18, 28)` for the padding divisor. It also uses `UiUtils.defaultHomeCellHeight`, `UiUtils.tabWidth` and `UiUtils.dpToPxRounded(86)` to work out the cell height. Other files in this sweep, such as the home page adapter, the menu popup and the shortcut adapter, are switching to top-level declarations in `alook.browser`. This fragment should follow suit.

The plan is a mechanical rename. I drop the `UiUtils` import and add imports for `runDelayed`, `selectByPadMode`, `dpToPxRounded`, `tabWidth` and `DefaultHomeCellHeight` from `alook.browser`. The call sites stay as they are apart from the qualifier and the capitalisation of the cell-height constant. I could have kept `UiUtils` as a thin facade and left this file alone. That would leave two spellings for the same helper, which is exactly the inconsistency this sweep exists to remove. The cell-height constant becomes `DefaultHomeCellHeight`, written as a constant, while `tabWidth` stays lowercase. I follow whatever names the top-level declarations actually use rather than guessing.

Behaviour has to stay identical, so the edge cases are about equivalence. On small screens, `remainingWidth < 399` and not tablet, the cell height is still the default height minus `tabWidth * (1 - scale)`, rounded. The tablet branch still yields 86 dp rounded. The delay values must remain 100, 300 and 70. The weak-reference retry must still be the lambda passed to the delayed runner, so the discarded view is not pinned. I should check that the top-level `runDelayed` posts to the same main-thread handler as before. I should also check that `tabWidth` and `DefaultHomeCellHeight` have the same types the old members had, so that the arithmetic and `roundToInt()` still compile and round the same way.

Beyond this file, every remaining `UiUtils` reference in the project needs a look before the object can go. The adapter in this package is already being converted alongside this change. For tests, the useful checks cover the cell-height calculation at widths just below and at 399, and in tablet mode. They should also check the padding divisor in pad and non-pad modes, and the 600–768 column band. The aim is to show that the numbers match what the old helper path produced.